Several Robolectric tests and run harnesses copy the same boilerplate. It appears both in the code that starts the app from its launcher entry and in the code that saves a PNG screenshot of an activity window. AppRun and MainScreenTest each repeat the launcher lookup, and AppRun and ExampleRun each repeat the screenshot drawing. Consolidate these so that each lives once beside the other page-driving helpers. Tests then stay short, and a fix to startup or capture only has to be made in one place.

Today AppRun and MainScreenTest each get the launch intent from the package manager, resolve its component class to an Activity subclass, build and set up that activity with Robolectric, and then idle the looper. AppRun and ExampleRun each take the decor view, draw it into an ARGB_8888 bitmap of the same size, and compress it as PNG into a FileOutputStream. The test class Pages already holds shared helpers like idle and waitFor, so I will add a launcher-start helper and a screenshot helper there. The launcher helper returns BaseFragmentMainActivity. MainScreenTest still needs to cast the result to MainActivity. AppRun no longer has the launcher Class object, so it prints main.getClass().getName() instead. That should name the same launcher class, since the activity is built from that class.

I keep the launcher lookup generic and do not hard-code MainActivity, because AppRun runs against whatever manifest is merged in. The screenshot helper takes any Activity, which lets ExampleRun pass its example activity, and it takes the output path so each caller keeps its own file name. The decor view has to have been laid out already, or its width and height are zero. The callers only call the helper after setup and idling. The helper does not close the stream if compress throws. That matches the code it replaces. Existing tests are the check: AppRun and ExampleRun should still write their PNGs, and MainScreenTest's setup should still yield a started MainActivity.